The step driver that plays user actions against a screen has no way to let time pass. Some screens only move on after a timer, such as a countdown. A scripted run cannot reach them, so those players cannot be exercised end to end. Scripts need a step meaning "the user waits this many milliseconds."

Today `step` knows type, click, item, long, dialog, menu, back and open. Each one acts on the front screen or the dialog, and none of them moves the main looper's clock. Anything posted with a delay stays pending for as long as the script runs. The related test helper `until` has the same gap, because it only calls `idle()`, which runs what is already due. The new player rows probably hit this on VideoFrame's 15 s countdown. I'm adding a `wait:<ms>` step that calls `idleFor` on the main looper's shadow with that many milliseconds. That advances the clock and runs every task that becomes due along the way.

I'm not faking elapsed time inside the activity itself. Advancing the looper keeps the step honest to what a user sees. The value is parsed with `Long.parseLong`, so a value that isn't a number fails the step loudly, which is what a script author should hear. The javadoc listing the step kinds needs the new entry. I'm also switching `until` to `idleFor` in 100 ms slices, so a poll moves time forward too. A test should pin down that a delayed post runs only after a long enough wait.